The composable lambda classes across the deal, chat, profile and other UI screens use cryptic type names: pb.m_2 for the function interface, k1.n_2 for the composer and za.d0_2.a for the return value. This makes the code hard to read and keeps it from matching the standard Kotlin and Compose APIs. They should refer to the standard Kotlin function, Compose composer and Unit types directly.

DealScreenActionLambda implements pb.m_2 and has an invoke(Object, Object). That method casts its first argument to k1.n_2 and passes it to DealScreenKt.dealStatusCard, then returns za.d0_2.a. These three names are probably just aliases for Function2, Composer and Unit.INSTANCE, but nothing in the file says so. A reader has to guess. I'll change it to implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The unboxing of scope and the k1.b_2.L(113246209) call stay untouched, so this is a type change and not a behaviour change.

Fixing one class would leave the others inconsistent. The same replacement goes into the sibling lambdas: ConfirmingRestartBlock, the deal toggle and flag lambdas, the chat sections, the profile headers and the syteto content classes. k1.b_2.L and types such as d2.w_2 and w1.s_2 are a separate cleanup. Before changing anything, I still need to check that dealStatusCard and the other targets actually take a Composer as that parameter. A compile of the UI module plus one invocation test that returns Unit.INSTANCE should pin this down.